Fragment fields that hold a lazily created view model, such as mainViewModel in ZenneVanFragment, are declared as SocketJobHolder. That name suggests a socket job, not a lazy view model, which misleads readers. These fields should be typed as Kotlin's Lazy, consistently across every fragment that uses the view model factory.

Right now mainViewModel in ZenneVanFragment is declared as SocketJobHolder and filled from FragmentViewModelFactory.createViewModel with MainViewModel's class and three ActivityViewModelSource instances. setupObservers then casts the held value to MainViewModel. The declared type says nothing about a deferred view model. It only makes readers wonder why a socket type is involved. The factory's result is probably meant as a kotlin Lazy, so the honest fix is to declare the field as kotlin.Lazy and swap the import. I'm not adding a new wrapper type or changing what the factory does.

The same pattern appears in many other fragments: FavoritesFragment, the WelviRo and SelvaVio screens, the Logistic payment and completed screens, NotificationFragment, RegistryFragment, RemittanceEFTPaymentFragment and more. All of them get the same retyping so the code stays consistent. I also update the field comment here so it refers to Lazy. Before making the change, I still need to check the factory methods' return types and any remaining uses of SocketJobHolder. A compile check matters most here, plus a test confirming that MainViewModel is still resolved and observed.